The helper class for ads, the unique output file name and the video list sits in package d.e.b.c as class a, with one-letter method names. Its call sites read as d.e.b.c.a.b(...), which says nothing. It should carry a descriptive package, class and method names so the save and convert listeners read clearly.

Right now SaveAudioVolumeListener builds its output name with d.e.b.c.a.b(OUTPUT_FILE_DIR, e, ext). That method returns the path in the directory and, when the file already exists, appends " (1)", " (2)" and so on so nothing gets overwritten. The behavior is fine. The problem is the name: a reader can't tell what the call does without opening the helper. I'm moving the class into app.ads as Ads, since BannerLoadListener and InterstitialLoadListener already live there and it mostly manages ads. The method becomes uniqueOutputPath, and the other members get descriptive names too.

I'm keeping the logic unchanged and not splitting the file-naming method out into a storage class. That would be tidier, but it's a bigger move than a rename. Every caller has to switch over: this listener gets the app.ads.Ads import, and VideoToAudioConvertListener needs the same update. Other users of the ad fields and of the video query probably need to follow as well. A test should pin down that an existing file produces the " (1)" suffix.